If a reward video ad is loaded and a second one is loaded afterwards, calling showAD on the first ad opens the player with the second ad's content. The first ad should refuse to show once a newer load has replaced it: hasShown stays false and no activity is started. Separately, after the video player is paused, stopped and destroyed, its media view keeps sending progress callbacks to its listener. Closing the player should end that loop completely. Both problems can surface wrong content or callbacks from ads the app no longer cares about.

In ZjDspRewardVideoAdRender, showAd only checks that _currentRender is not null before building the intent for ZjDspRewardVideoActivity. Its comment says it returns false once the ad has been closed or has errored, because both clear the current render. But a newer load also sets a current render, so the check passes for the stale instance and the activity opens on whatever is current, which is the newer ad. Asking whether _currentRender is this render covers every case at once: closed, errored, or replaced. I prefer this to adding a separate "replaced" flag on each render, since the shared field already records which render is live, and a flag would have to be kept in step with it. I'll widen the doc comment to mention replacement.

The progress problem is in the media view's update loop. It probably reschedules itself on the main looper without checking whether the player has been torn down. I still need to look at exactly how AdMediaView drives its listener and what destroy does, so that stopping or destroying cancels the pending work rather than only skipping one tick.

For tests, I'll add one that loads a second ZjDspRewardVideoAd against the same placement and waits for onRewardVideoAdLoaded to be recorded twice. It then calls showAD on the original ad and asserts that hasShown is false and that no activity was started. The second test prepares the video and calls pause, stop and destroy on the controller. It then clears the recorded calls, attaches a fresh recording listener to the zj_mediaView_video view, and idles the main looper for a second. It asserts that no calls arrived. Swapping in the listener after teardown means only callbacks from a loop that is still running can show up.